The adapter classes, including the SSO account list adapter, keep their hotfix redirect hook in a public static field whose name differs from what the patching runtime probably expects. That likely means a hotfix shipped for these adapters cannot attach, so fixes to getCount, getView, getSSOInfoAt, setItems and the constructor would silently not apply. The hook field should carry the standard name in this adapter and in the other list adapters (country code, payment, pay type and the rest). Normal behaviour must stay exactly as it is when no patch is installed.

Today SSOInfoAdapter declares `public static ChangeQuickRedirect patchRedirect`. Each guarded member passes it to `PatchProxy.isSupport` and, when that returns true, to `PatchProxy.accessDispatch`. The guarded members here are the constructor, getCount, getView, getSSOInfoAt and setItems. Each isSupport call also carries a fixed hash string, the 4611686018427387904L constant and the parameter and return types. The field is never assigned inside the class, so without a patch it is null and every method falls through to its own body.

The problem is the field's name, not the dispatch calls. A patch loader that installs a redirect probably finds the field reflectively by the conventional name `changeQuickRedirect`. Under a different name the lookup finds nothing, the field stays null, and the guards never divert. The same oddity appears in CountryCodeAdapter, PaymentAdapter and PayTypeAdapter, and probably in more adapters, so I treat it as one rename applied everywhere rather than a fix to this class alone.

One alternative is to keep `patchRedirect` and teach the loader a second name. That pushes a special case into shared tooling for what is only inconsistent naming, and every new class would have to pick one of two names. Another is to add a `changeQuickRedirect` field next to the old one. Then two statics would exist and only one would be read by the guards, which is worse. A straight rename of the declaration and every use is the smallest change that makes the hook reachable. The hashes, the flag constant, the isStatic argument (false here, true in PaymentAdapter's static createViewHolder and bindView) and the Class arrays all stay the same. Only the third argument changes.

For edge cases, I have to catch every reference in the file. That includes getItem and getItemId around line 50, which I still need to look at. It also includes every class that reads or sets `SSOInfoAdapter.patchRedirect` from outside. A missed use is a compile error, so the build will catch it. The real risk is a leftover reflective or string-based reference elsewhere, which needs a search. The control flow stays as it is: the constructor's if/else, the early return in setItems, and the null handling and view recycling in getView and setItems are left alone.

Beyond this file, the same rename goes into CountryCodeAdapter, PaymentAdapter, PayTypeAdapter and whichever other classes still use the old name. I also need to check for configuration, ProGuard keep rules or patch-generation settings that mention the old field name, since they would have to match.

A test should use reflection to check that each affected adapter declares a public static field named `changeQuickRedirect` of type ChangeQuickRedirect, and that none declares `patchRedirect`. With the field null, SSOInfoAdapter should behave as before: after setItems, getCount and getSSOInfoAt reflect the list, and getView inflates or reuses rows. A second test could set the field to a stub redirect that claims support for one method's hash. It would then confirm that the call is routed through accessDispatch and its result returned. That shows the renamed hook is the one the guards actually consult.